Tapping an activity picture on the takeout home screen should open the activity zone for that activity and list only the shops taking part in it. Nothing currently checks this path, so a break in the hand-off (wrong screen, a missing activity id, or shops that never load) would go unnoticed. The home screen test should cover it: a recommended on-sale activity appears on the home page, tapping its first picture opens the activity zone, that zone shows the activity's shops, and the shop request carries the right activity id.

The home fragment test in `TakeOutHomeFragmentTest` stubs the slider, sort labels, nearby shops and `TakeoutIndex/recommendShops`. The last one returns empty `optimize`, `onsale` and `selfservice` arrays. It then checks that the picked location, "人民广场", and the "美食" menu entry show, and that `request_header_lat` is stored as "31.23". With `onsale` empty, no activity picture is ever bound, so the path from home to the activity zone is never exercised.

I want to extend this same test rather than write a new one. By the end of it the home screen is already up, with a location picked and all home endpoints stubbed. A separate test would have to repeat that setup just to reach the click. So I give `onsale` one entry with `activity_id` "3" and title "满减活动". After the existing assertions I stub `TakeoutIndex/activityDetail` and `TakeoutIndex/activityDetailShops`, the latter returning one shop, "川味小馆". Then I click `R.id.iv_discount0`, which I expect is the first activity picture. I take the resulting intent from `shadowOf(app).nextStartedActivity`, build `TakeOutActionActivity` from it with Robolectric, and wait for the shop name to show.

One edge case matters. `nextStartedActivity` pops intents in order, and this test probably starts `LocationActivity` earlier. If that intent is still queued, the builder would get the wrong one. I need to check that the earlier part of the test already consumes it. I also need to check that the click handler reads the bound on-sale data. If it only fires once the image has loaded, a blank `activity_cover_image` could matter.

The test should pin down three things. The zone actually renders the activity's shops. The intent carries the activity id through. And `TestServer.requested("TakeoutIndex/activityDetailShops")` was called exactly once with `activity_id` equal to "3", so a wrong or missing id fails even if a default list happens to render. No production code changes go with this. I expect the wiring already exists and this test locks it in; if it fails, that points to a real gap I'll look into separately.